The host-support helper class exposes its public static methods under single-letter names: e, a, b and d, with a reused in nested classes. Callers such as the query receiver have to write comments just to explain what BundleWriter.b or IntentExtras.a mean. I want these methods to have descriptive names that say what each one does, so call sites read clearly without extra comments. Behaviour must not change, and every caller must keep compiling.

Right now HostSupport has six one-letter public methods, and each body is a single line. One a reads the timeout hint out of EXTRA_HINTS and falls back to -1. In BundleWriter, a puts pass-through data on a REQUEST_QUERY intent, b checks the pass-through capability, and d reads that data back. In IntentExtras, another a checks the capability for returning condition variables. The same name a appears in three different nested classes with unrelated meanings, and that is the real readability problem. I'll name each method after the extra or capability it touches: putConditionVariables, getTimeoutHint, putPassThroughData, isPassThroughSupported, getPassThroughData and isConditionVariablesSupported. The get/put/is prefixes match what each method returns.

This is a pure rename. Method bodies, signatures and the null handling stay exactly as they are. Overloading could have let the names collide, but distinct names remove any chance of ambiguity. The callers need updating too. QueryReceiver calls the pass-through read and check, the condition-variables check and putConditionVariables, and CustomTabsReceiver calls putPassThroughData. I'll also rewrite QueryReceiver's comments so they use the new names, and I'll tidy a couple of local names nearby while I'm there. I still need to search the project for other callers, especially of the timeout-hint getter. A compile is the main check. A small test could also pin the behaviour down: a round-trip of pass-through data, -1 when the hints bundle is missing, and the variables bundle landing under EXTRA_VARIABLES.